The Kotlin store chooser reads values from a store's delivery info under names that this class does not offer. It needs the delivery fee, the earliest delivery and collection slots, whether the store delivers to the searched location, the next delivery opening, the distance unit, and the distance with and without its unit. It also needs the store itself, the earliest slot time, whether an order can be placed right now on any channel, and the time order dates are counted from. These names should work without changing anything existing Java callers already rely on.

Today this class keeps the store in `config` and holds plain fields for the data the chooser wants: `deliveryCost`, `earliestSlotDeliveryTime`, `earliestSlotCollectionTime`, `canDeliver`, `nextOpenDelivery` and `distanceDisplayMetric`. The derived values come from methods: `getDistanceLabel`, `getDistanceKm`, `getSlotTime`, `isOrderable(offset, time)` and `getLeadTimeMins`. The chooser reads other names, so it cannot use any of these. The same gap exists in `Store`, `BusinessProfile` and `BasketState`, and each of those gets its own aliases alongside this class.

I will not rename the existing members, because Java code elsewhere probably reads `config` and these fields, and renaming would spread the change. Instead I add thin aliases. For the store I add a second final field, `store`, and assign it in the constructor next to `config` so the two always point at the same object. The rest are one-line getters over the existing fields and methods. Using getter form lets Kotlin read them as properties such as `deliveryFee` and `offersDelivery`.

Two of the additions hold real logic. The first, `canOrderNow`, takes the time from `AppUtils.now()` once and asks `isOrderable` with offsets 0, 1 and 2, which cover collection, delivery and redirected delivery. Reading the time once keeps the three checks consistent with each other. The second, `getDateFor`, uses `getSlotTime` for the mode and order time model. When that gives null, which probably means today has no slot, it falls back to now plus `getLeadTimeMins(deliveryMode)`. Both need the `AppUtils` import.

Tests should check that `store` and `config` are the same object, and that each getter returns its field or the value of its wrapped method. For `getDateFor`, one case should have a slot and return it unchanged, and another should have no slot and return now plus the lead time for the right mode. For `canOrderNow`, the result should be true when any one of the three offsets is orderable and false when none is.